The order details screen, which opens when a row in my orders is tapped, has no test coverage. Neither does any action it offers: pay, cancel, confirm receipt, logistics and rental charges. We need tests that open the details the way the list does and check three things: the order number, status, fee and total texts; that the action buttons match the trade's flags; and that each action calls the right server method and then closes or moves on. The shared orders test base also has to describe sub-orders the way the server does, so the details screen gets realistic data.

The orders test base builds trade JSON from a template. Each sub-order carries an ID, product, price, SKU, product info, gives and ties. It carries nothing about whether that sub-order can be cancelled or refunded. The list tests never looked at those fields, but the details screen shows sub-orders and probably reads CanCancelSubOrder, CanApplyRefundMoneys and CanApplyRefundGoods to decide what each row offers. If those fields are boxed types, leaving them out could crash the adapter. I'll state all three as false in the template, so every existing trade stays action-free at sub-order level and the list tests see the same data.

The base can already open my orders and find a tab's fragment, but it has nothing for the details screen. I'll add a way to turn the template JSON into a Trade, with the same base-URL and quote substitution the fake server uses, and pass it in the "Trade_message_trade" extra, the way a row hands it over. Tests also need to press buttons by their visible label. The action grid is adapter-backed, so I'll walk the adapter, build each view, match its texts and return its button_view. A missing label fails with a clear assertion error instead of a null. For the row-tap path I don't want to build the intent myself. Instead a helper checks that the started intent names the expected activity class, then opens it. That pins the navigation and doesn't just assume it.

Outside the base, the subtract, logistics and refund tasks cast their varargs Object[] to Void[] in doInBackground. That cast probably throws at run time, so those tasks should call their loaders with an empty Void array. The details tests need to check the order number, status, express fee, deposit and total texts, and that four actions appear for a trade with all flags set. They also need to check that pay sends the expected prepay ID to WeChat, and that cancel posts the chosen reason and finishes the screen.